The title popup in the tired activity gets its width and height as bare -2 literals. A reader has to know that -2 means "wrap content" to follow the call. The popup's sizing intent should be readable at a glance, with no change in behaviour.

The activity builds titlePopup as an RxPopupSingleView, passing the context, the bare values -2 and -2 for its dimensions, and R.layout.popupwindow_definition_layout. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the popup already sizes itself to its content. Still, the literal hides that meaning, and someone could mistake it for a pixel size or "edit" it into something wrong.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The resolved value is the same -2, so the popup's behaviour stays exactly as it is. I'm keeping this narrow and leaving out any defaults or overloads in RxPopupSingleView itself; that class probably forwards these values to a PopupWindow, but it's worth a quick look. The month items added in the loop just after this line are unaffected. A test would only need to confirm the popup still wraps its content.